The PDF OCR screen no longer lines up with the rest of the project. Its text extraction goes through a viewer loader, a page-count accessor and a text helper that don't match what the PDF view and the encrypted reader actually offer. Its layout inflation uses a binding factory and mapper type that aren't the app's own. The copy, share and save actions also read binding fields that the OCR layout doesn't have. I want the screen to build again, show the chosen PDF, pull text from every page into the on-screen field, and have copy/share/save use that same field.

Right now `extractText` asks `pdfView.load(uri)` for a `PdfLoader`, sets `selectedPage` and calls `start()`. It reads `EncryptedPdfReader.sharedState` as an `Object`. It counts pages through `encryptedPdfReader.document.getPageCount()`, and each page's text comes from `com.facebook.appevents.i_2.n`, a helper whose purpose from its name is unclear. None of that matches the viewer and reader APIs the rest of the project uses. The PDF view's entry point is `fromUri`, which hands back a `DocumentConfigurator` with a `defaultPage` field and a `load()` call. The reader exposes `getNumberOfPages()` directly. Its text should come from iText's `PdfTextExtractor.getTextFromPage`. That call is what the existing "getTextFromPage(...)" null-check message already names, so I use it fully qualified rather than through some other helper.

The static read on the reader becomes the boolean `unethicalreading`, whose name is unclear to me. The local holding it is probably unused in the rest of the method, so I keep it only as a plain read with the matching type. The page loop stays 1-based, from 1 through `pageCount` inclusive. That fits `getTextFromPage`, which takes 1-based page numbers. The trimming of characters at or below a space from both ends stays as is. A document with zero pages just skips the loop and leaves the text empty.

In `onCreate`, the inflation path goes through `BindingFactory.inflate` with a null attach argument and pulls `sDefaultFlags` from `PdfViewerBaseBinding`. I switch to `LayoutBindingInflater.inflate` with `false` as the attach flag, since it takes a boolean. The mapper is typed as the app's own `DataBinderMapperImpl` rather than the androidx one, because that is what `LayoutBindingInflater.binderMapper` holds. `sDefaultFlags` becomes a literal 0. It looks unused afterwards, but that is worth a quick check. The existing comment still holds: the binding must be assigned before `setContentView` and the listeners, because `getBinding` throws until then.

Other files have to move with this. `SaveOcrTextListener` reads `resultText` and `PdfOcrClickListener` reads `ocrText`, and both need to read `searchInput`, the field the OCR layout binding actually has. A test should open a multi-page PDF and check that the field ends up holding every page's trimmed text in order. It should also check that copy, share and save all pick up that same text, and that the activity inflates without throwing before its listeners are attached.